When a download completes, the receiver's PDF-saving path leaks the DownloadManager cursor on every exit, including the early returns for empty results and unsuccessful downloads. Also, the copy helper reports the target path even when copying failed, so callers treat a missing file as saved.

Today saveFileAsPdf receives a Cursor and returns early when getCount() is not positive or when the status column is not STATUS_SUCCESSFUL, without closing the cursor. On the main path it reads COLUMN_ID and COLUMN_LOCAL_URI and then keeps going without ever closing it either. Each completed download therefore leaks a cursor. I'll close it right before each early return, and on the main path as soon as the local URI string is read, since nothing after that point uses it. A try/finally would also work, but the cursor is only needed briefly at the top. Closing it there keeps it from being held open while the file work runs in the background.

Separately, the copy helper's catch block prints the stack trace and falls through to return path. The existing comment even says the target is returned when the copy threw. I'll return null from the catch instead and update the comment. Callers of that helper still need a look to confirm they handle null rather than dereferencing it. Tests should check that the cursor is closed on each of the three exits, and that a failing copy yields null.